The reservation detail screen cannot show several values the reservation detail API now returns. Missing today are the registrant's and driver's separate last and first names and the registrant's remarks; the driver's age-note flag and birth year and month; the payer name, a breakdown of a paid reservation (title, reservation amount, cancel fee, deducted amount) and the refund amount; the target amount and rate behind awarded points; and the rank/score message. The app should carry all of these through to the screens. Responses from servers that do not send them yet must still load.

Right now `ReservationDetailResponse` decodes the registrant, driver, payment, point and JSM blocks into strict `@Serializable` classes. It then maps each one onto a domain object: `RegistrantInfo`, `DriverInfo`, `PaymentInfo`, `GivePointInfo` and `JsmInfo`. The doc comment on `ApiDriverInfo` says every field lacks a default, so any missing key fails decoding. `ApiGivePointInfo` has no defaults either. Nothing in these classes has a slot for the new keys, so even when the server sends them they are dropped, and the domain objects have nowhere to hold them.

The domain classes are getting new properties, each with a default, and their Parcel read/write pairs are being extended to carry them. The remaining work here is to decode the new JSON keys and feed them into those constructors. I'm adding the keys to the existing API classes rather than building parallel response types. I'm also giving every new field a default: an empty string or 0 for names and amounts, null for optional text such as `registrant_remarks` and the detail `title`. Servers that haven't rolled out the fields then keep decoding exactly as before. Making the new fields nullable all the way through to the UI was an option, but the domain side already picked non-null defaults, so I mirror those defaults at the API layer. The required fields stay as they are, and I'm rewriting the `ApiDriverInfo` comment so it says only the first six fields lack a default.

The payment breakdown arrives as a nested object, so I'm adding `ApiPaymentDetail` inside `ApiPaymentInfo`, and the object as a whole is nullable with a null default. When it is absent I still build a `PaymentInfo.Detail`. Its title is null and its three amounts fall back to 0 through `?:`, which matches `Detail()`'s own defaults, so the UI never has to deal with a missing detail. Inside the object, each amount also defaults to 0 if its key is missing.

The driver's age-note flag comes over the wire as an Int. I'm converting it to a Boolean with `driver_age_note_flag == 1`, so only exactly 1 means true, and 0, a missing key, or any other value gives false. This matches the existing convention noted near `DriverInfo` that an age value of 1 means true. The JSM `message` defaults to an empty string and goes into the existing `JsmInfo` construction. The points `target_amount` and `rate` go straight into `GivePointInfo`.

The surrounding `!!` assertions on `driver_info`, `payment_info`, `give_point_info` and cancel policy stay untouched. So a response missing a whole block still throws the way it does today; I'm only widening what each block carries. Because every domain class gains new Parcel fields, the order in each `writeToParcel` and reading constructor has to line up, especially in `GivePointInfo`, where five plain Ints would silently swap instead of failing. Those parcel pairs deserve a careful review alongside this mapping. The UI that shows the new values probably still needs wiring in the view models.

A test should decode a JSON sample that has none of the new keys and check that it succeeds with the defaults: empty names, null remarks, zero amounts, `hasAgeNote` false, and a `Detail` with a null title. A second sample carrying every new key, including a nested `payment_detail`, should map each value to the matching domain property. Flag values 1, 0 and 2 pin down the Boolean conversion. Finally, a Parcel round trip of each extended domain object should return an equal object.